When a shop page is opened through the autolog flow, query parameter keys and values with reserved characters get garbled. For example, a search term like "fleurs & roses" on the mobile URL, or a "tab" parameter of "orders & drafts", is written back into the final URL raw, so the "&" splits it into bogus parameters. The rebuilt URL should carry each parameter exactly as the page meant it, properly encoded, whether it comes from the incoming URI or from the explicit parameters map.

In TokenUtils.buildUrlAutologToken the URL is rebuilt by joining "&key=value" onto urlBuild. In the branch that reads the incoming URI, the values come from getQueryParameter, which returns them already decoded. So "fleurs%20%26%20roses" becomes "fleurs & roses" and is then written back unencoded. The parameters-map branch has the same fault, because map values are plain strings. The fix is to run both key and value through Uri.encode in both branches. Using the raw encoded query instead would only help the URI branch and would still leave the map path broken, so encoding at the point of joining is the single consistent rule. The existing filters stay as they are: blank keys or values are dropped in the URI branch, and the incoming autolog_token is skipped in both branches. The fresh token is still appended last.

The test should pin down the round trip. An encoded "q" on the incoming URL has to come out as "q=fleurs%20%26%20roses" in its original place, after popcontext and step. The empty parameter and the stale token must still be gone, and the cache must still be cleared once the token is used. For the map path, "orders & drafts" should come out as "orders%20%26%20drafts". Uri.encode turns spaces into %20, not "+", and the assertions should reflect that.